Several methods, including generateErrorMessage in SLCommand, put a result into a local variable only to return or pass it on at once, or declare locals that are never used. These add noise and trigger static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In SLCommand.generateErrorMessage, a String named message is declared at the top. Later it is set from builder.toString() and returned on the next line. The variable adds nothing, so the method can return builder.toString() directly. The JSON it builds stays the same, because the payload, the optional transactionID field and the closing brace are all appended before that point. Returning the builder's string at once also makes it clear that there is only one exit. The same pattern of a pointless intermediate local turns up in other classes, so I'm cleaning those up in the same pass.

This is only a refactor. There are no new edge cases, since nothing between the assignment and the return used message. The only risk is a change to the output. A test, if there is one, should check the full error JSON for a call with a transactionID and a call without one. It should confirm the errorCode, the errorMessage and the payload name "error".